The MP screen programs still depend on the old generated module classes, `ua3Bua3`, `ua3AUA`, `ua3MUB` and `ua3MDV`. They still reach data through the `b£1$ds` and `b£2$ds` structure names, and they import `ua3KEY` and `ua3MDV` from the catch-all `XX` package. Those modules now have readable names and live in proper packages: base, inventory and operations. The programs need to build against the reorganised module layer and behave exactly as before. Otherwise they stay tied to names that are being retired, and anyone reading them has to decode cryptic identifiers.

Today this program injects `ua3MUB`, `ua3Bua3`, `ua3AUA` and `ua3MDV`, and imports `ua3KEY` and `ua3MDV` from the `XX` module package. It uses the base module in two ways. Around the FMT1 display it copies `b£1$ds.£rasdi` into `fmt1.£rasdi00` before the EXFMT and copies it back after the returned buffer is overlaid on fmt1. Before calling `B£NAV0` it checks `b£2$ds.££b£2j` for "1" to decide whether indicator 35 traps call errors. Everything else in the program is untouched by the reorganisation.

The module layer has been reorganised. The base module is now `BaseModule` in `module.base.gen`, and its two data structures have readable names, `settingsDs` and `paramsDs`. `AuaProgram` stays in `Bua3.gen` under a new name. `MuModule` stays in `MU.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. The MDV module becomes `MdvModule` in `module.inventory.gen`. As far as I can tell from the renamed accesses, the field names inside the structures keep their old spellings, since `£rasdi` and `££b£2j` are still used as-is. So only the type and package names and the two structure names change.

I considered leaving thin compatibility subclasses under the old names so callers need not change. That would keep the cryptic names alive indefinitely, and the `@Inject` wiring would have two candidate types for each module. A straight rename in every caller is cleaner. The rest of this batch of MP programs (MPGP01G, MPGP15L, MPAP00G and others) does the same thing, so I keep the pattern consistent. I keep the field names `£Mub`, `bModule`, `aua` and `£Mdv` as they are, because only the types change and renaming fields would widen the change for no gain. `ua3DMS`, `ua3RITES` and `ua3UIA` keep their names and packages.

The main risk is a mechanical miss. A leftover `b£1$ds` or `b£2$ds` reference, or an old import, would stop compilation. That is loud, so I am not worried about it. The subtler risk is mapping the wrong structure: `b£1$ds` must become `settingsDs` and `b£2$ds` must become `paramsDs`. If the mapping were swapped, `£rasdi` could still resolve on the wrong structure and change what is displayed without any compile error. I should check that in the module definition. The DI bindings for the renamed classes also need a look, so that injection still resolves to a single implementation. Other programs outside this batch probably reference the old names too and will need the same treatment.

For tests, I want a compile of the whole MP package and a run of this program's flow. The test should confirm that `£rasdi` round-trips through FMT1, out to the screen and back into `settingsDs`. It should also cover both branches of the `££b£2j` check: with "1", a failing `B£NAV0` sets indicator 35, and otherwise 35 is cleared first and the call carries no error indicator. Both branches should behave exactly as they did before the rename.